The cloud video folder detail screen no longer fits the shared cloud-detail base screen or the backup layer it depends on. Both have been reworked: the base screen has renamed its title, checkbox, delete and bottom-bar hooks, and the old backup service has become a backup engine with a different API. The screen needs to be moved onto the new hooks and engine calls while keeping its behaviour: restore versus cloud listing, the save-more link, select-all, cancel, the delete toast and the restore selection. Otherwise the cloud video feature cannot be built or used.

Right now the activity overrides hooks on BaseCloudDetailActivity named onSelectAll, onCancel, onDeselectAll, onSelectStateRefresh and onSelectNone. It drives the title and bottom bar through showSelectModeTitle/showNormalTitle, resetSelectAllButton, updateSelectedCount and updateBottomButtons. For data it goes through a backupService field. The base class and the backup layer have both moved on. The overridden hooks are final and marked @Override, so every one of them has to match a new name or the class fails to compile. The same applies to the helpers and the data calls it makes.

I am mapping each hook by the role it plays, not by its old name. The title click that finishes the screen becomes onTitleClick. The entry into select mode with nothing ticked, which sets selectMode to true and refreshes the view, becomes onDeleteClick. The checkbox handler becomes onCheckBoxClick, and it still reads the checked state, now through isCheckBoxChecked, and passes it to adapter.selectAll. Leaving select mode becomes cancelSelection. The old onSelectAll pushed adapter.getSelectedIds() into the service, and it now lands on deleteSelected, which hands the same ids to backupEngine.getCountByListB. I need to check that the base class really calls deleteSelected when the old onSelectAll would have fired, because the two names suggest different moments. In updateSelectView, the if/else between the two title methods collapses into a single onEditModeChanged(selectMode). I prefer that to keeping a local branch, because the base class now owns the title switch. The comments in onDeleteClick and on getTotalSize need rewording to match the new names.

On the data side, refreshList picks loadVideoGroupsA in restore mode and loadVideoGroupsB otherwise, and it still finishes when the list is empty. getTotalSize keeps its null guard and adds getCountById(15) and getStatusE(15), so the total remains two counts taken with 15. The delete toast moves from showToast to showShortResource with the same string resource. The rest of the result == 0 branch is unchanged.

Two mappings worry me and need a careful look before I rely on them. The save-more link used to depend on getMovableVideoCount(currentDir), which was a count for this folder. The new call reads element 0 of getPictureSizesRaw(). That takes no directory, its name suggests pictures, and it will throw if the array comes back empty. Likewise, setRestoreSelection received currentDir as its third argument, but getCountByPathPairsB receives the constant 15. I need to confirm in the engine that the restore selection still ends up scoped to the folder the user is looking at. If it does not, both of these are behaviour changes and not just renames.

I would rather map one-to-one onto the new surface than keep a thin adapter that gives the old names back. The base class and the engine are shared with the other cloud detail screens, and a shim here would hide exactly these semantic differences. The remaining backupEngine null checks stay where backupService was checked before.

A test should check the following. In restore mode the list is editable and the checkbox shows the selected and total counts. Outside restore mode the screen starts out of select mode with the bottom bar hidden. The save-more link shows only when the size is above zero. Tapping the checkbox selects or clears every item. The title click finishes the activity, and cancelSelection leaves select mode. A zero delete result shows the finish toast. It should also check that the names picked in restore mode reach the engine for the correct folder.